Several Robolectric test classes each carry their own copy of the per-test setup and teardown: resetting the process-wide TinyDB settings singleton before each test and stopping Koin afterwards. Several also carry a private copy of a "wait until the repository's work has finished" loop. The copies have already drifted. Some classes skip the settings reset, and the wait loops differ in timeout and clock handling. I want every app-level test to start from fresh settings and clean up Koin the same way, with one shared waiting behaviour. Then a new test cannot quietly get either one wrong.

In this list-tabs test class, a @Before method uses reflection to null TinyDB's static "instance" field, and an @After method calls stopKoin. A private waitUntil idles the main looper, checks the condition, and sleeps 20 ms, up to 200 rounds, then idles once more. ConversationTest and HomeFragmentTest have only the stopKoin teardown, with no settings reset. Their waitUntil runs for up to 30 s of wall time and advances the looper clock 100 ms per round. The same intent is written two different ways.

I'll move the reset and teardown into a shared JUnit ExternalResource rule, FreshAppRule, in the test package. Each class then declares it with @get:Rule. A base class would also work, but a rule combines cleanly with the existing TranslationServerRule fields. I'll also add a top-level waitUntil that takes a clockStep, defaulting to zero, and has a 30 s deadline. This class drops its private helper and calls the shared one directly. The zero step keeps its behaviour of idling without moving the clock, though the bound becomes time-based instead of a fixed round count. The two server-backed classes keep a thin private wrapper that passes 100 ms, because their screens rely on delayed steps. Those classes now also reset TinyDB, which they did not do before.

The local idle() helper stays, since other code here still uses it. The imports need updating: TinyDB, Before, After and stopKoin go out, and Rule, FreshAppRule and waitUntil come in. There is one edge case. A condition that is already true still gets a final idle. The existing assertions should keep passing, and each test should see default settings no matter what ran before it.